The agreement flow's result callbacks are spread across two separately named listener interfaces. The EULA screen's handler uses one set of method names, and the printer-menu and viewer handlers use two other sets, even though all of them react to the same outcomes: the agreement was sent or not sent, sending failed or was refused, the policy was updated, or the version check failed or could not be parsed. Please have every handler implement one shared callback contract whose method names describe those outcomes. Each handler must keep exactly the behaviour it has today.

AgreementActions currently implements AgreementListener. Its method names describe what the user tapped: onAgreeAndContinue, onAgreeAndContinueCpc, onAgreeAndSave, onSkip, onAgreeAll, onAgreeService, onAgreeAnalysis and onAgreeMarketing. The three "continue/save" methods post Ready, store the agreement under the printer's MAC address in ConsentPrefs, and write the settings back. The two continue variants then start printer login, and the save variant starts no login. onSkip does nothing. The last four each build a new event list from the current uiState value plus Ready and one Agree* event. Meanwhile RegistrationSteps, RegistrationStepsWithLog and ServiceLicenseUseCaseCallback implement AgreementCallback, which has a different set of names for what is clearly the same set of outcomes.

The problem is that one result source has to talk to two differently shaped listeners. That split probably forces duplicated dispatch or adapters wherever the outcome is produced. All of these classes are moving to CapabilityFetcher from app.agreement. Its callbacks are named after the result: onAgreementSent, onAgreementSendFailed, onServiceAgreed, onAgreementRefused, onPolicyUpdated, onAgreementNotSent, onVersionCheckFailed and onVersionCheckParseFailed. Here I map the eight methods one to one, in declaration order, and leave every body untouched.

I could keep AgreementListener and wrap it in an adapter, or leave AgreementActions on the old interface. Either would keep the two vocabularies alive and leave the EULA path as the odd one out. A direct rename keeps behaviour identical and puts all four implementers on the same contract. The catch is that the new names say nothing about which event each body emits. For example, onAgreementNotSent now appends AgreeService and onVersionCheckParseFailed appends AgreeMarketing. So the KDoc has to carry that meaning. I update the cross-references too: "Same steps as onAgreeAndContinue" becomes onAgreementSent, and "Same pattern as onAgreeAll" becomes onPolicyUpdated. RegistrationStepsWithLog still has doc comments that say "Same flow as retryRegistration", and those probably need the same treatment.

Some edge cases have to survive the rename unchanged. onAgreementRefused stays empty, so it must not post Ready or touch preferences. onAgreementSendFailed still calls startPrinterLogin and not a CPC login, even though its old name suggested CPC. The four event-building methods still read uiState.value just before updating. That means Ready comes after any pending events and before the specific Agree* event.

Other places need attention as well. Whatever calls these methods must now call them through the shared interface. The old AgreementListener and AgreementCallback declarations probably need removing or deprecating, and I need to check for any remaining references. In ServiceLicenseUseCaseCallback, the private checkCvCatalogExpiry helper is to call viewModel.checkCvCatalogExpiry instead of checkCvFeatureEligibilityAsync. I have to confirm that ViewerViewModel exposes a function under that name with the same suspend behaviour.

Tests should pin the mapping through the new names, one per method. onAgreementSent and onAgreementSendFailed should post Ready, set the agreement true for the MAC address and start printer login. onServiceAgreed should persist the same values without starting a login. onAgreementRefused should leave both preferences and events unchanged. onPolicyUpdated, onAgreementNotSent, onVersionCheckFailed and onVersionCheckParseFailed should each append Ready followed by AgreeAll, AgreeService, AgreeAnalysis and AgreeMarketing respectively, after any events that were already pending.